When a signed-in user goes from the account settings page to "My connected devices", the page does not list every device the account has. The list is held to the offer's device limit, and that limit is not updated from the signed-in user's data. The page should show all devices the account's offer allows, so users can see and manage every connected device.

The linked-devices page limits its list to AppConfig's maxDevices. Today, SessionTask copies the phone info into the profile and the user data into the store when the session data arrives, but it never copies the offer's device limit. So maxDevices probably keeps a default or stale value, and devices past that count are dropped from the list. The data already carries maxNbDevices. The simplest fix is to assign it to AppConfig.getInstance().maxDevices inside the existing data-not-null branch, next to where store.userData is set. That way the limit follows every session refresh. I'd rather do this than have the page read the user data itself, because the page already relies on AppConfig. I'll add a short comment there so the reason for the field is clear.

The test should sign in as alex@example.com, open the account settings URL, tap "My connected devices", and check that "Living room PC", "Pixel 3" and "Galaxy Tab S6" all appear. I use a tall screen qualifier so all the rows are laid out. I capture the screen description before resetting AppConfig and clearing the session token, so the cleanup doesn't leak into other tests, and only then run the assertions.